The forecast list and meteogram Robolectric tests run with nothing standing in for the weather backend the app talks to. Their results then hinge on whatever that backend happens to do. These UI tests should run against a controlled test backend so they stay deterministic and can run offline.

ForecastListTest renders the forecast cards, one per day, and checks each day's high and low by walking the semantics tree through the texts helper. MeteogramTest draws the chart scene in native graphics mode. Neither class sets up anything for the backend, so any request the app makes probably goes wherever production would send it. I want to give both classes the test Backend from de.telbevia.weatherpush.

I'll hold it in a static field annotated with JUnit's ClassRule. That way it starts once per class and shuts down after the last test, which is cheaper than a per-test Rule and suits the read-only rendering these tests do. I still need to check that Backend extends a JUnit rule type such as ExternalResource and that the app actually points at it under Robolectric. If it isn't wired in, the rule changes nothing. The existing assertions should keep passing unchanged, which shows the rule installs cleanly.